The IM message beans parse their JSON fields through ErrorHandler2, which lives in the adapter package. Parsing JSON is not error handling, and it ties the message model to an unrelated class. These beans should use the shared JSON utility in common, so parsing is consistent.

Today NoticeMessage.getPayloadBean returns null for a null or empty payload. Otherwise it calls ErrorHandler2.fromJson with an explicit Class and casts the result to NotePayloadDtoBean?. MessageEntity makes the same explicit-Class call for ext, payload and parameter, without the cast. That puts a com.ixleto.live.adapter dependency inside the im.sfs bean layer. I am moving these calls to JsonUtils in com.ixleto.live.common.util and using its reified fromJson<T>, which drops the Class argument. I leave the existing cast and the isNullOrEmpty guard as they are, so the early return behaviour does not change.

What still needs checking is whether JsonUtils.fromJson handles malformed input the way ErrorHandler2.fromJson did, returning null rather than throwing. The lazy properties in MessageEntity and getPayloadBean rely on that. Other ErrorHandler2.fromJson callers probably need the same switch. A test should feed valid, empty and malformed payloads and confirm that a bean, null, and no crash come back.